The shared click listener for the mine page also carries a branch for the video player's track-selection menu. That branch reaches into the player control view's internal members, which have unclear names, and it rebuilds the player's track parameters by hand. The track menu belongs to the player component, not to this app, so this code ties the listener to player internals that it should not depend on. The listener should handle only the mine page's rows, and the app code around it should no longer reference player internals.

Today `MixedClickListener` switches on `kind`. With kind 0 it treats `owner` as `StyledPlayerControlView.k_2`, `payload` as a `MediaTrackGroup` and `extra` as `StyledPlayerControlView.j_2`, and then reaches through `this$0` to the player in `psl.K`. If that player is null, the click does nothing and the popup stays open. Otherwise the branch copies the current overrides and derives a track type from the first format's MIME type. It removes every override of that type through an iterator, puts the new entry, takes `trackInfo.a.c` out of the disabled types and applies the rebuilt parameters. Finally it calls `parent.q(trackInfo.c)` and dismisses `psl.o0`. Every other kind expects a `MineDynamicBean`, a `MineFragment` and the item view.

The trouble is that this is the player's own track menu logic reimplemented in app code. It depends on fields and methods whose names (`K`, `o0`, `q`, `u_2.n`) are unclear and could shift under any player update. Nothing about it is related to the mine page. Keeping it means the listener imports `MediaTrackGroup`, `TrackOverrides`, `MimeTypeUtil`, `StyledPlayerControlView` and `u_2` only for that one branch.

I could keep the branch and move it into its own listener. But then the app would still own a copy of behaviour that the player control view is meant to provide. Dropping it entirely and leaving the track menu to the player component is simpler and removes the coupling. The other listeners follow the same line. The speed-menu branch in `ActionClickListener` goes for the same reason, and `ViewActionDispatcher` drops its player-event interfaces and uses the adapter and refresh listener interfaces directly. So this fits a wider cleanup. I also rewrite the class comment to say the listener serves the mine page's rows.

The edge case that matters is what happens to kind 0 afterwards. With no kind 0 branch, kind 0 falls into `else` and casts `owner` to `MineDynamicBean`. Any place that still builds this listener with kind 0 and player arguments would therefore throw ClassCastException on click rather than doing nothing. I need to check every construction site and make sure none still passes kind 0 with track-menu arguments. I also need to confirm that the unused imports can go without breaking anything else in the file.

A test should pin down three things. First, a listener built with a `MineDynamicBean`, a `MineFragment` and a view still runs the mine-row behaviour for a non-zero kind. Second, because kind 0 now takes the same path, it should behave the same with those arguments. Third, the class should compile without any player classes on its import list.